Permission checks in the sensors view utilities compare the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain what that number means. Readers should see the intent directly in the comparison, so the code is easier to follow and to keep in sync with the framework constants.

Right now hasPermissions in ViewUtilsKt loops over the given permission names, calls ContextCompat.checkSelfPermission for each, and returns false as soon as a result is not 0. If every result is 0 it returns true, so an empty array also returns true. The 0 is the granted value, but the code only says that through a comment. I want the comparison itself to name it. So I compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and reword the comment to say "any other result" instead of "nonzero".

The constant is 0, so behavior stays exactly the same, including the early return and the true result for an empty array. I keep the comment because the empty-array case is still worth stating. The same cleanup applies in MultiActionClickListener, which has the same permission loop, fills its synthetic grant results with the literal, and uses raw toast duration and gravity numbers. Existing tests should pass unchanged. A test that mixes granted and denied results, plus one with an empty array, would lock this in.